The code that builds cached vector icons (content copy, error, trending up, and others) calls a builder type named x0.e_2 through methods named a and b. Nobody can tell what these do. Use a readable builder type name and method names at every call site so the icon code explains itself.

Today each icon site builds an ImageVector the same way. It constructs an x0.e_2 with the icon name, a 24 by 24 size and viewport, and the trailing arguments 0L, 0, false, 96. It fills a PathBuilder, then passes the builder, the path's nodes and a solid black fill to the static x0.e_2.a. Finally it calls b() on the builder to get the vector, which is stored in a static cache such as SettingsIcons.contentCopy. The behavior is fine. The trouble is that e_2, a and b say nothing, so a reader has to guess that a adds a path and b builds the vector.

I am giving the type a clear name under graphics, ImageVectorBuilder, with addPath and build. Every call site in the project has to switch together, including ContentLambda, ProgramItemCard, TrailerButtonContent and the others, or compilation breaks. The constructor arguments and the static call form of addPath stay exactly as they are, so the built vectors do not change. The unclear x0.H_2.a in ContentLambda is a separate matter and probably needs a look of its own. A test only needs to confirm that each cached icon still builds with the same path nodes.